When the settings screen of the two-size widget is opened again for an existing widget, the sizes the user picked earlier are lost: the screen falls back to its starting sizes and stores those over the earlier choices. The button labels also ignore the stored sizes. Reopening the screen should keep each widget's saved sizes, and the labels should show them in the current unit.

Right now, after reading the font unit with loadFontUnit, WidgetTwoConfigureActivity sets the labels only when the unit is 1, and then to the fixed texts "1.0x" and "1.2x". It then calls saveSize for scaleDefault and scaleLarge under types 21 and 22. Those fields still hold the starting scales at that point, so every start overwrites whatever the user picked before. The fix is to read the stored value for each slot first, with the current field as fallback, and only then save. On a first start nothing is stored yet, so the starting scales stay in place and the save works as it does today. The read has to use the same preferences and the same "appwidget_<id>_<type>" key that saveSize uses, so I am adding loadSize next to saveSize in SizeWidgetRenderer.

For the labels I am using the existing formatSize rather than more hard-coded strings, so they always match the scale actually loaded. For unit 1 it returns size / 100f plus "x", which gives "1.0x" for 100 and "1.2x" for 120. Any other unit now gets "<size>%" instead of the layout text; I still need to check that this matches what the layout shows. The four-slot screen has the same problem and gets the same fix, using WidgetSizeStore and types 41 to 44. A test should check that a stored size survives a restart of the screen and sets the label, that a fresh widget id still gets the starting scales, and that labels are formatted correctly for unit 1 and for another unit.